The WFMWorkflowImpl constructor declares its input stream as null near the top and assigns it only later, away from where it is used. This pattern also turns up across the workflow classes. The stream should be declared where it is created, so the constructor reads clearly and its behaviour stays exactly the same.

In the protected WFMWorkflowImpl constructor, `bais` is declared as a null ByteArrayInputStream before the comment about the caller's map. It is assigned only after `params.put("IW_PROCESS", typeOfProcess)`, where it wraps the UTF-8 bytes of `content`. The early null adds nothing. If the put throws on a null map, the stream is never created, so nothing reads the null. The same cleanup is going into related classes that hold the same split pattern: update-task getters and utility helpers that assign a placeholder and then overwrite it.

I'll declare `bais` at the point where the stream is created. Before I narrow its scope, I still need to check that nothing later in the constructor, such as a catch or finally block that closes it, refers to `bais` outside that block. The order of the put, the `getBytes("UTF-8")` call and the XmlOptions setup stays unchanged. A test that builds a workflow from sample content and checks that the parse result and the caller's map entry for IW_PROCESS are unchanged covers this.